The price-alert-triggered journey test waits on the empty price-alerts message with a tight five-second cap. That cap papers over an app timing issue and makes the test flaky. It should wait on the same terms as other settles, and the app-side fix should hold it up.

The test removes the alert on the server, checks the engine has no alerts left, then calls AppStart.settle with max set to five seconds until the empty-alerts TextView shows. After that it asserts that "LCrude" is gone from the list. The explicit max probably exists because the screen sometimes stalled. The stall seems to come from the login flow. There, the account-initialize consumer runs from doOnSubscribe on the LightStreamerRxBus listener, which fires before the bus attaches the listener. A cached initialization run can finish in that gap and its event is lost.

The fix belongs in LoginViewModel: start the consumer only after subscribe returns. Once that is done, the test needs no special bound, so I am dropping max and letting settle use its default. What the test should pin down is that after the server drops the alert, the empty text appears and the list no longer holds "LCrude".